The teachers page on a campus screen has two problems. If the system recreates it, for example after a configuration change or after the process is restored, it loses which school it belongs to, because the school id only reaches it through the constructor. Also, when a load-more request fails or returns no records, the page number has already moved forward, so the next pull skips that page. The page should keep its school across restoration, and a failed page should be requested again on the next pull.

TeachersFragment takes schoolid as a constructor parameter and stores it in a property. The framework rebuilds fragments through the no-argument constructor, so a restored instance has no id and probably fails, or at least cannot fetch anything. I'll add an empty primary constructor and keep a secondary constructor that accepts schoolid and writes it into the arguments bundle with bundleOf. schoolid then becomes a read-only getter over requireArguments(). Existing callers that pass an id do not need to change. This matches what I'm doing in ClassFragment, YugaoFragment and SchoolFragment, so all four campus pages behave the same way.

For paging, the load-more path increments pageNo before it calls getData_2. At the moment the error callback is empty, and a response with null result.records is treated as a normal success. In both of those cases I'll decrement pageNo, guarded by pageNo > 1 so the first page never goes below 1. The null-records case also returns early, which means the list and the no-data layout stay as they are. A refresh of page 1 that fails just leaves the current data on screen. A test should cut the network for a single pull-up, restore it, pull again and expect the next item to show up once, with no duplicates. It should also recreate the activity and check that the campus tab still loads its content.